The app models a station under several separate types, so the same station can't move cleanly between the library, playlists, result wrappers and UI cards. I want a single station type used everywhere, so that matching a station against the library works on that type.

Right now ItemPredicate holds a LibraryStore owner and a PlaybackTarget item. Its test casts the incoming object to PlaybackTarget and hands both to LibraryStore.sameStation. As the unification goes ahead, TimedResult, PlaylistCard.fromStation, SettingsPreview.sampleStation, Playlist, StationGroup and PlaylistState all move to StationInfo. That means the library's collections will hold StationInfo objects, and if the predicate keeps casting to PlaybackTarget it will throw ClassCastException on every candidate.

The fix is to retype the field, the constructor parameter and the cast to StationInfo, and leave the comparison logic alone. LibraryStore.sameStation probably needs its signature changed to StationInfo as well, and I still need to check that. The cast still throws for any other type, so the comment should name StationInfo rather than PlaybackTarget. A test should build a predicate from a StationInfo, check that it accepts a same-station StationInfo and rejects a different one, and check that a non-StationInfo argument still throws.